The view binding classes, including FragmentDiseaseIndexBinding and its sibling fragment and activity bindings, are full of redundant casts that the IDE and lint flag as warnings. I want those casts gone so the warning list stays useful. Behaviour must not change: same views, same errors for missing ids.

Today the one-argument inflate passes (ViewGroup)null to the three-argument overload, and bind casts the result of ViewBindings.findChildViewById to the field type, for example (RecyclerView) for rv_diseases. findChildViewById probably has a generic return type inferred from the assignment target, so the cast adds nothing. The null cast only matters if another three-argument inflate overload could also take null, so I still need to confirm that inflate(LayoutInflater, ViewGroup, boolean) is the only candidate before relying on overload resolution. I am keeping the (LinearLayout)rootView and (ConstraintLayout)rootView casts, because rootView is typed as View and those casts are actually needed.

The same cleanup applies across the other binding classes so they stay consistent. The null checks and the code that reports a missing view by its resource name stay exactly as they are. A test should inflate each layout and check that every field is non-null. It should also check that bind on a root missing one of the ids still throws and names that id.